The composable lambda bodies, starting with CountryPickerContent, type their composer argument as an opaque class, o0.o_2. That hides what the object is and what calls on it mean. I want these lambdas to use the standard Compose runtime composer type so the code reads clearly and is consistent across the app.

In CountryPickerContent.k, the first argument is cast to o0.o_2 and passed straight into CountryPickerComposables.CountryPickerField, along with the flags computed by o0.p_2.Q(this.changedBits | 0x1). Nothing else in this method touches the composer. So retyping it to androidx.compose.runtime.Composer only changes the declared type and the cast, plus an import. The call and its flag arithmetic stay exactly as they are. I am not renaming o0.p_2.Q here. What that helper is remains unclear, and changing it would be out of scope.

This has to be done the same way across the other composable lambdas: ComposeLambdaRouter, ComposableWrapperLambda, SurveyOptionsComposable, PostPagerContent and others. In SurfaceContentLambda, the method calls D() and Q() on the composer become getSkipping() and skipToGroupEnd(). I still need to check that CountryPickerField's parameter type accepts Composer. A build that compiles, followed by rendering the country picker, should confirm that nothing regressed.